On the Wi-Fi configuration screen, setup failures are hard to diagnose. When device binding fails, the button switches to the generic config error text, but the specific failure message (for example the bind-failed text with the device UID) is never shown to the user. When the smart-config bind step finds no usable device, nothing is reported at all and the screen just sits there. The config button can also be enabled on resume even when the user is not logged in to the cloud SDK, so configuration starts and then fails. Failures should be visible and explained, and configuration should only be startable when it can succeed.

In the handler's CONFIG_ERROR case the code calls finishConfig(), sets cb_config to config_error, and reads the tips string from msg.obj. It then calls TextUtils.isEmpty(tips) and discards the result, so the detail is thrown away. The comment in the bind-failure branch already says the failure text travels in msg.obj, so the intent is plainly to show it. I'll show it as a short Toast when it is non-empty and keep the button text. Null or empty obj values, such as error messages sent with no text, then stay silent as they do now.

In didSmartConfigBind, the else branch is missing. If the condition guarding bindSuperDevice is false, nothing is posted and the UI stays in its configuring state. I'll post CONFIG_ERROR with w10c_bind_device_failed plus the uuid there, the same way the add-camera failure path does. The shared handler then ends the config and shows the tip, and I need no separate UI code. I should check that uuid is the right identifier in that scope and that it prints usefully if it is null.

In onResume, the button becomes clickable only when isWifiConnected() holds. Binding probably needs a logged-in session, so I'll also require CrashApplication.sPuweiSDK.isLogin. When either check fails, the existing else branch shows n65_pw_config_error. That message text may not fit the not-logged-in case, so I'll leave it but note it. Tests should check that a CONFIG_ERROR carrying text shows the toast and that empty text shows nothing. They should check that a failed smart-config bind ends in the error state. They should also check that the button stays unclickable when Wi-Fi is connected but the user is not logged in.